Several of our Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking with a main-looper idle afterwards, waiting for in-flight HTTP requests to finish, and fetching a RecyclerView row. The transfer-order test is one of them, and its copy of the "wait for requests" helper has already drifted from the others. I want the transfer-order test to rely on the shared helpers in the common test base. It should keep exactly the same steps and assertions, with no behaviour of its own left to drift.

TransferTest, which covers handing a take-out order to another rider and answering that request, has five private helpers. There are two `text` overloads that cast a view to TextView and read it. There is a `click` that calls `performClick` and then idles the main looper so ButterKnife's debouncing lets the next click through. There is a `settle` that waits until the async HTTP client's ThreadPoolExecutor has no active or queued work and the main looper is idle. And `row` scrolls the driver RecyclerView to a position, idles the looper, and returns the view holder's itemView. It also casts to EditText inline to type the hand-over remark. The same kinds of helpers exist privately in the order-detail and reservation tests, so the code has forked in several places.

The fork matters most for `settle`. In TransferTest it stops at the first moment the pool and the looper both look idle. The version elsewhere idles and sleeps in a loop, requires three quiet checks in a row, and fails with "timed out" after 10000 ms. A single idle reading can happen just before a reply posts its callback, and that is exactly the case this helper's own comment describes, where an older reply lands after a newer one. So I move one set of helpers into AppTest as package-level statics: `settle`, `click`, `text` for Activity and for View, `type`, and `rowAt`. Then I delete the private copies here. Once the private statics are gone, the existing calls in TransferTest resolve to the inherited ones without any change at the call sites.

I keep `row(TurnOrderActivity, int)` as a thin wrapper around `rowAt`, passing the driver list. Its callers read better with the activity than with a looked-up RecyclerView. The remark field is filled through `type` rather than a cast. `click` in the base keeps the old semantics, a click plus one looper idle without waiting for replies, so transfer steps that follow a click with `waitFor` or `settle` behave as before. The stricter `clickAndSettle`, which asserts that the click was handled, is meant for the other tests. I don't switch TransferTest to it, because that would change what its steps assert.

After the deletions, TransferTest no longer needs the EditText, TextView, ThreadPoolExecutor and ApiHttpClient imports. Looper and RecyclerView may still be used elsewhere in the file, so I only drop the imports that have become unused. The other tests lose their copies the same way, and some of their clicks move to `clickAndSettle`.

For verification, the transfer scenarios should pass unchanged. That includes the confirm screen showing "青秀区东葛路20号", the remark "车坏了" being sent, and the result code being RESULT_OK. The only intended behavioural difference is the stricter quiet-period `settle`. That could make a step slower, or surface a timeout that the old version hid, so any new failure there deserves a look rather than a loosened helper.